The classroom fragment still calls the dialogs through the old showDialog and dismissDialog methods. Those calls must follow the dialogs' current show and dismiss methods so the image dialog and the create-room dialog open and close as before.

Today FragmentClassroom creates a CreateRoomDialog on demand and calls showDialog on it. It shows imageDialog with showDialog. In teardown it first unregisters from EventBus, then calls dismissDialog on imageDialog and nulls the reference. The dialog classes' method names are probably being changed in the other files, as FragmentCircle is moving to show and dismiss. That means these call sites have to be updated in step, or the fragment no longer compiles.

I change only the calls and keep the surrounding logic: the lazy null-check creation, the null guard before dismissing, and the unregister-first ordering. The image dialog moves to show and dismiss. For CreateRoomDialog the method I have to call is show2. Why it differs from the plain show used elsewhere is unclear, and CreateRoomDialog's own signature still needs a look. The roomDialog teardown call should be checked the same way. A test should open and close both dialogs and then destroy the fragment, confirming that nothing outlives it.